The work-state test fails when the suite runs shortly after midnight. It places its sample work logs and breaks up to fifty minutes before the current time, and its away period an hour before it. In the first hour of a day, some of those logs start on the previous day. The "checked out today" reasoning then sees a different day than the test expects, and the assertions break for reasons that have nothing to do with the code under test. The test should give the same result at any hour. The only exception is a much narrower window right after midnight.

The test builds one timeline around a single `now` taken from `System.currentTimeMillis()`. It saves a closed manual log from `now - 50 * MIN` to `now - 45 * MIN`, a closed QR log from `now - 40 * MIN` to `now - 35 * MIN`, an open log from `now - 30 * MIN`, and two breaks. The second break runs from five minutes before now to five minutes after it. After each step it checks `vm.workState`. It then checks `calculateWorkTimes()` against an expected work sum and a break total of `20 * MIN`. Finally it sets an away window of an hour on either side of now and expects `ABSENCE`. `MIN` is 60000 ms, so the whole timeline reaches back almost an hour.

The comment in the test says a closed QR day closes the day only when it was checked out today. So `refreshWorkState` probably decides what "today" holds by calendar day, not by a rolling window. If the test starts at, say, 00:20, the logs at `now - 50 * MIN` and `now - 40 * MIN` fall on yesterday. The `CLOSED` expectation then has nothing of today's to close, and the result depends on the wall clock. That is the flakiness to remove.

I could freeze the clock, but the view model reads the real time, and the assertion on work time reads `System.currentTimeMillis()` again on purpose. Threading a clock through `MainViewModel` just for this test would be a much larger change. I could also pick a fixed `now` at midday, but the open log and the running break have to cover the real present for the state to be `CHECKED_IN` or `ON_BREAK`. So I keep the real `now` and shrink the scale instead. I will add a five-second unit beside `MIN` and express every offset in it. The ordering and proportions stay as they are, so each scenario still means the same thing. The furthest log start becomes 250 seconds back and the away window 300 seconds. The risky window shrinks from most of an hour to the first few minutes of a day. I will leave a comment next to `now` saying exactly that, so nobody reintroduces minute-sized offsets.

I also need to check that the smaller scale does not break anything. The running break now covers only 25 seconds either side of `now`. That is still ample for a Robolectric test that refreshes state straight after saving. The work-time check compares against a freshly computed expected value with an absolute tolerance of 2000 ms. The expected sum is rebuilt from the same unit, so the tolerance still only absorbs the time between the two clock reads. The break total must become exactly `20 * STEP`: break 4 is 10 units long and break 5 is 10 units long. The status-3 log at `now - 9 * STEP` to `now - 8 * STEP` still falls between the breaks and must count toward neither total. The re-saved open log with id 3 must move to the new scale too. Otherwise it would be the one log still reaching far back.

`MIN` may still be used elsewhere in the class, so I keep it and only add the new constant. Apart from the new constant, nothing outside this method needs to change for this fix.

The test should keep pinning down the same behaviour. A closed manual day leaves the state `CHECKED_OUT` and a closed QR day makes it `CLOSED`. An open log yields `CHECKED_IN`, and a break running now with a higher id yields `ON_BREAK`. Work counts statuses 1 and 2 and runs open ones up to now. Breaks count status 4 to its planned end, other statuses count nothing, and an away period covering now wins with `ABSENCE`. The only difference is that all of it now happens within a few minutes of the present.